The device state receiver hard-codes magic values: -1 as the "no account id" sentinel, and 1 as the message status meaning delivered. Those literals can drift from the meanings defined elsewhere. It should use the project's named constants so intent is clear and stays consistent.

When the receiver handles the account-activation intent, it reads the "id" extra as a long with -1L as the fallback, retries as an int with -1 if nothing came back, and only updates the account when the id is not -1L. Later, on a delivery report, it writes "status" = 1 to SipMessage.MESSAGE_URI for the row matching unique_id. Both bare numbers duplicate meanings that SipProfile.INVALID_ID and SipMessage.STATUS_DELIVERED already name, so I'll use those constants in the long default and the two comparisons, and in the status value.

I'm leaving the int fallback's -1 default alone. That path stays correct only if INVALID_ID equals -1, and I should confirm that, or a missing int extra would slip past the check. Behaviour stays the same only if the constants still hold -1 and 1, so I need to confirm those values too. A test should send the intent with no id, with a long id, and with an int id, and check the active flag update. It should also confirm a delivery report sets status to STATUS_DELIVERED.